The COM wrapper classes, such as the favorites namespace and HTML text-range metrics implementations, reach the null-pointer argument through the full path to the library's Parameter class each time an optional argument may be null. This repeats a hard-wired reference to one library class across many generated methods. It is verbose and makes it hard to control in one place where that null-pointer value comes from. I want every wrapper to use the null pointer that its own class hierarchy provides. Each call must still send the same arguments to the same vtable slots.

Right now each method that may pass a null argument builds its Parameter array with a ternary. When the argument is null it uses com.jniwrapper.Parameter.PTR_NULL, and otherwise it wraps the value in a Const for a BStr input or a Pointer for an out value such as VariantBool. invokeContextMenuCommand uses slot 14 and the setRoot-style string setter uses slot 19 with a Const. The three VariantBool getters use slots 16 to 18 with a Pointer. The comments point out that the pBool null checks cannot fire, and that slot 19 is the last slot before the subclass continues at 20.

The need is to stop naming Parameter's constant by its full path in every wrapper. I plan to refer to a plain PTR_NULL and resolve it through the class hierarchy. That should probably be the automation base these wrappers extend, such as IDispatchImpl in the text-range class. I still need to confirm where that name is declared and that it is a Parameter, so that both arms of each ternary fit in a Parameter[] initializer. A static import would also shorten the text. But it would leave each file tied to Parameter and would not give one inherited place to change the value. Keeping the fully qualified form is what I am moving away from.

The edits are mechanical. Only the null arm of each ternary changes. Slot numbers, the (byte) 2 argument and the Const/Pointer wrapping stay as they are, and so do the explanatory comments about null strings and slot numbering. I have to check that no subclass or nested scope declares its own PTR_NULL field that would shadow the inherited one. If one does, that class's calls could quietly pick up a different value. The same replacement is needed in the HTML text-range metrics wrapper and probably in other generated wrappers. I should search the project for any remaining com.jniwrapper.Parameter.PTR_NULL uses so the style stays consistent.

The first test is that everything compiles, because an unresolved PTR_NULL would fail the build at once. Beyond that, a test should show that invokeContextMenuCommand(null) still sends a null pointer rather than an empty BStr. It should also check that the VariantBool getters still return the object the callee wrote into, and that each method still calls the same slot index as before.